The feedback page in PersonalAdviceActivity uses a generic request view model whose fields have misleading names. The field called elapsedSeconds actually serves as the request's scope, and the result field is called responseState. Anyone reading the activity or its click handler finds it hard to tell what each LiveData is for. The page should have its own view model, named for feedback, whose fields say what they hold. Submission, progress and result handling must keep working exactly as they do now.

The activity currently gets a RequestViewModel from ViewModelProviders. It observes elapsedSeconds with ActivityLiveDataObserver2 and responseState with ResultObserver2. In ViewClickHandler, the submit case hands elapsedSeconds, the saveFeedback call from getOldApi(), and responseState to ApiResponseSourceHelper.addResponseSource. The comment there already says the request runs in the view model's scope and its result goes to responseState. So elapsedSeconds is really a scope, and the name hides that. I want a feedback-specific class that extends BaseViewModel. It holds a MediatorLiveData<Long> named requestScope and a MutableLiveData of APIResponse.APIResponseState named resultData, and nothing else.

I prefer a new dedicated class to renaming the fields inside RequestViewModel. Other screens probably share RequestViewModel, and I don't want to churn them without checking each one. A dedicated type also makes the activity's public feedbackViewModel field self-describing. It needs getOldApi() from BaseViewModel, which ViewClickHandler calls. The types must stay MediatorLiveData and MutableLiveData, because addResponseSource takes the scope as a mediator and posts into the result.

Alongside the activity, ViewClickHandler's submit case must use the new type and field names, and its comment should name resultData. I still need to search for any other reader of personalAdviceActivity.feedbackViewModel, including both observer classes, in case they touch the old fields. A test should submit feedback through the click handler and check two things. ResultObserver2 must receive the response state from saveFeedback, and ActivityLiveDataObserver2 must still fire from requestScope during the request.